The generated interfaces for the s1584767685AB823DEE5C0C2BBE3CA407 type system point at type handles that no longer match the compiled schema metadata. Interfaces such as MntgYearType fail on first use. They should resolve their SchemaType again so the factories and accessors work.

Right now MntgYearType sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader. It then resolves the handle "mntgyeartype31b7type". The handle's hex suffix is probably tied to the compiled schema metadata. After the schema was recompiled, the suffixes in the type system probably changed. A stale handle makes interface initialization fail, and the interface's Javadoc says a missing type system makes it unusable from then on. The fix is to use the handle the current metadata expects, "mntgyeartypeddbdtype". I am not touching the lookup mechanism or the type system name.

The same mismatch hits every interface generated from this type system, including AlpPingRequestDocument, AddAddrResponseType, PhoneNumber and MntintegerType. Their handles all have to be updated together; updating only some would leave a partly broken package. A test should touch each interface's `type` field and check that it is non-null and resolves to the expected schema type name.